LoginActivity carries its own one-off handler and hotline dialog listener classes. They duplicate what MallInfoAdapter's contact dialog already does with its call and dismiss listeners, and the same duplication shows up in the register screen. I want the login screen to share one toast handler and one pair of call/dismiss dialog listeners with the rest of the app, with the behaviour unchanged, so there is less near-identical code to maintain.

Today LoginActivity builds its Handler from LoginHandler. For the hotline alert it wires HotlineConfirmListener to the positive button and HotlineCancelListener to the negative one, passing the activity and the phone string from R.string.phone_number. The adapter package already has CallClickListener and DismissClickListener. CallClickListener strips the number and fires ACTION_CALL, and DismissClickListener only closes the dialog. Both are package-private, though, and tied to MallInfoAdapter, which is why each screen grew its own copy. In the login package, ToastHandler takes only an AddUsernameActivity.

I'll widen these instead of keeping per-screen classes. ToastHandler will take any Activity. The two listeners will become public and take a Context, and CallClickListener will call startActivity on that Context. MallInfoAdapter.showContactDialog will pass adapter.context. LoginActivity will pass itself, not the dialog context from getParent(). An Activity is a Context that can start an activity without FLAG_ACTIVITY_NEW_TASK, so that works. UserRegisterActivity switches to ToastHandler as well. One thing I still need to check is that LoginHandler handled exactly the same messages ToastHandler does, so merging them doesn't drop a case. A test should show that the positive button starts an ACTION_CALL intent with the digits-only tel URI, that the negative button only dismisses, and that the login toasts are unchanged.